The quiz fragment's "next" button posts its event through a bus class whose name (c_2, called via a() and b()) says nothing about what it does. Other screens are moving to the standard EventBus. This one should too, so every event goes through the same bus that subscribers register on.

Right now DaTiFragment imports c_2 and calls c_2.a().b(new SizedHolder(position++)) when tvNext is clicked. That is a default-instance lookup and then a post, but the naming hides it. Other parts of the app, such as the logout listener and HomeFragment, are switching to org.greenrobot.eventbus.EventBus. If this fragment keeps posting through the old class while subscribers register on EventBus.getDefault(), the event probably never arrives. So the simplest fix is to swap the import and call EventBus.getDefault().post(...) with the same SizedHolder payload.

I'm deliberately leaving the behaviour alone. The post-increment still sends the current position and then bumps the field, so repeated taps keep posting higher indices. The option taps still only move the highlight. Fixing either would be a separate change. I still need to check that the subscriber receiving SizedHolder is registered on the default EventBus. A test should confirm that one tap delivers a SizedHolder carrying the current position to a subscriber registered on EventBus.getDefault().